The app routes font, color-state-list, drawable and emoji-glyph lookups through its own helper classes under app.worker, app.colors, app.drawables and app.paint. These duplicate what AndroidX already provides. Switch to the standard AndroidX resource loading so behaviour matches the library and the custom helpers can be dropped.

In MainActivity the bottom navigation labels get the vazirmatn typeface from FontResources.getFont(this, R.font.vazirmatn). InstalledActivity does the same. ToolsActivity calls FontResources.getTypeface for google_sans_medium. XapkExtractor goes further and uses ColorResources.load, DrawableResources.load, EmojiPaintChecker.hasGlyph and a seven-argument FontResources.load with two trailing boolean flags. All of these map onto AndroidX calls: ResourcesCompat.getFont, AppCompatResources.getColorStateList and getDrawable, and PaintCompat.hasGlyph. Keeping private copies adds code to maintain and risks drifting from library behaviour.

Here I only need to replace the import and the one getFont call. The surrounding loop over menu items stays as it is. ResourcesCompat.getFont can return null or throw if the font is not found. The existing helper's behaviour in that case still needs a look, and so does whether the per-item code tolerates a null typeface. The two dropped boolean flags in XapkExtractor deserve a check too. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that the bottom navigation labels still render with vazirmatn.